The customer service fragment no longer fits the shared analytics and screen-observer setup that the other settings and account fragments are moving to. It still exposes its page name, screen name, category and analytics parameters in the old shape, imports the page-type helper and the back-navigation observer from their old places, and offers a factory named differently from its peers. It should report the same values ("ServiceAndContact", "CustomerService", page type "customer service") through the current page-info contract and use the same screen observer as its siblings, so it builds and is tracked like them. Callers should create it with newInstance().

Right now CustomerServiceFragment implements PageInfoProvider through overridden properties: pageName and screenName are "ServiceAndContact", categoryName is "CustomerService", and analyticsParams returns pageTypeParams("customer service") from analytics. In onViewCreated it adds a FragmentBackNavigationObserver built by backNavigationHandler(this) to the view lifecycle. The neighbouring fragments, such as AccountSettingsFragment and SettingsOverviewMenuFragment, now override adobeState, firebaseName, airshipName and adobeContextData, and register ScreenLifecycleObserver(screenOf(this)). So PageInfoProvider probably declares those functions now, and this fragment has to follow or it won't compile.

I'm keeping the mapping simple. pageName becomes adobeState, screenName becomes firebaseName, categoryName becomes airshipName, and analyticsParams becomes adobeContextData. The value type changes from Map<String, String> to Map<String, String?>. For that I take pageTypeParams from app.analytics.adobe, as AccountSettingsFragment does. The observer goes on viewLifecycleOwner.lifecycle as before, so a recreated view still gets its own observer. I could have kept the old observer, but the others have moved off it and one mechanism is easier to follow.

The string values stay exactly as they are. In particular, "ServiceAndContact" must still match the literal passed to pageViewTracker.trackFragment in onCreate. I update the comment there to refer to adobeState and firebaseName, so the rule to rename them together stays readable. Renaming the companion factory from create() to newInstance() matches the other fragments, but every caller that builds this fragment still needs a look and an update. It still takes no arguments, so the chat is not opened on start and OpenChat passes a null URL. A test should pin down three things: the four page-info values, the page type "customer service" in the context data, and the fact that newInstance() produces a fragment without arguments.